The popup's binding class and several sibling bindings do not compile. Their constructors run the view mapping as a statement before calling the base constructor, which Java forbids. The bindings should build and still hand the same mapped views to their base classes.

Right now the `AskPopupBinding(View)` constructor maps the layout into a six-slot array first. Only then does it call `super(...)` with slots 5, 2, 0, 3 and 4. Java requires the superclass call to be the first statement, so this cannot compile. The same pattern sits in `FragmentHostBinding`, `TutorialBinding`, `ListScreenBinding`, `FilterSheetBinding`, `AskItemBinding` and the bookmark binding.

The smallest correct fix keeps the public `(View)` constructor. It becomes a one-line `this(view, mapBindings(...))`, which is legal because a static call can sit in the argument list. A new private `(View, Object[])` constructor then does the `super` call and the tag clearing, unchanged.

I also point the import at `n_2`, the shrunk-name base the other bindings now use. That class offers a four-argument protected static `mapBindings`. `ViewDataBinding` probably does not have that overload.

The slot count of 6 and the cast order must stay exactly as they are. A test should inflate the popup layout and construct the binding. It should then check that each field holds the view with the expected id, that the view tags are cleared, and that the root carries the binding under `R.id.dataBinding`.